The app-wide settings holder in app.ui2 is called Settings2, a name that says nothing about what it holds. We want it to have a descriptive name, and every screen, dialog and renderer that reads darkDialogs or tutorialShown should refer to it by that name.

BuyCoinsActivity imports app.ui2.Settings2 and checks Settings2.darkDialogs in onCreate. When the flag is true, it switches to Theme_Holo before the content view is inflated. The same static flag is read in many places: the other activities' onCreate and applyTheme, BoardRenderer's FadingCell color, ColorPalette's index shift, ModerationDialog's text color, and the pager strips. The name Settings2 does not tell a reader what the class holds. I'm renaming it to GameSettings rather than adding a forwarding alias, because two names for the same static state would only add to the confusion.

This is a pure rename. The field names and the theme logic are unchanged, and setTheme still runs before setContentView. The class declaration has to move too, along with every importer, including same-package users like ColorPalette and ModerationDialog that don't need an import. Comments such as Config's Javadoc also need updating. A compile check across modules covers the change. I'd also verify that the dark and light themes still switch on these screens.